On the settings screen, the dialog with the IP address field ("Format: xxx.xxx.xxx.xxx") forwards window focus changes to the field's focus handling. Today a new window-focus listener is attached every time that part of the UI recomposes, and none is ever taken off. Listeners pile up, the focus callback fires once per stale copy, and listeners stay alive after the view leaves the window. The callback should be registered once per focus callback, should follow the host view across detach and reattach, and should stop firing once the view is detached.

Right now the composable reads the host View from the composition local `q0_2.f_4` and immediately calls `getViewTreeObserver()`. It then builds or reuses the remembered `BooleanCallbackLambda` inside the `h(1157296644)` / `C()` group. The `addOnWindowFocusChangeListener(new WindowFocusAdapter(...))` call sits after that group, so it runs on every recomposition, not only when the callback is first created. Each pass adds another adapter to the same observer, and nothing removes them. The code also grabs the ViewTreeObserver up front, and that observer may not be the live one if the view is not attached yet or gets reattached later. Listeners on it could then be lost or left dangling.

My plan is to keep the View itself, not its observer, and move the registration inside the branch that runs only when `focusRequesterChanged` is true or the slot is empty. That ties registration to the creation of the remembered callback. The registration goes into a small static helper, `registerWindowFocusListener`. It adds the listener right away if `isAttachedToWindow()` is true, and it installs an `OnAttachStateChangeListener`. That listener adds the focus listener on attach and removes it on detach, always through the current `v.getViewTreeObserver()`. I prefer this to a cleanup hook inside the composition, because the attach-state callbacks let the View decide when the observer is valid, and the surrounding composer plumbing here is hard to follow.

Edge cases follow from that. A view that is already attached gets the listener immediately and does not wait for a later attach. Detach followed by reattach ends up with exactly one listener on the fresh observer. A test should check three things: repeated recompositions with an unchanged focus requester leave only one focus listener firing; a window focus change invokes the callback once; after detaching the host view, focus changes no longer reach it.